The course and history model classes, the course contract, and the course presenter use a request type from package `m` called `h_2`. The transformer is applied through a method called `S`, and presenters subscribe through `L4`. Nobody reading these calls can tell what they mean, and they don't match ordinary RxJava usage. The request methods should return standard `rx.Observable` and use its usual transform and subscribe calls. Behaviour, endpoints and parameters must stay exactly as they are. The point is readability and maintainability, not new functionality.

Each of the five course request methods builds its request the same way. It takes a service from `RetrofitManager.getInstance(context)`, sets the base URL from `ServerUrls.getBaseUrl()`, and creates `NbybApiService`. It then calls one endpoint with arguments from `ApiParams` and applies `new HttpTransformer<>()` through `.S(...)`. The result is typed as `h_2<NbybHttpResponse<...>>`, imported from `m`. `CourseContract2.CourseModel` declares the same methods as `m.h_2`. `CoursePresenter2` consumes them with `.L4(new ResponseSubscriber<...>())` inside `addSubscription`. `HistoryApiImpl` follows the same pattern with the same unclear names.

The code works, but `h_2`, `S` and `L4` say nothing about what they do. From how they are used, `h_2` probably fills the role of an RxJava `Observable`. `S` takes a transformer, so it probably corresponds to `compose`. `L4` takes a subscriber and its result goes to `addSubscription`, so it probably corresponds to `subscribe`. I'll move everything to `rx.Observable`, `compose` and `subscribe`, so anyone who knows RxJava can read these classes. I don't want to add a local alias or wrapper type. That would keep an extra indirection and leave the calls just as opaque. Using the library type directly is the plainest result.

This can't be done one file at a time, or nothing will compile. The contract interface, both model implementations and the presenter have to change together. Several other places still need a look. `NbybApiService` endpoints need to return `rx.Observable`, or `compose` won't resolve. `HttpTransformer` must be an `Observable.Transformer`, or a compatible type, for `compose` to accept it with the diamond. `ResponseSubscriber` should extend the rx `Subscriber`. `addSubscription` has to accept the `Subscription` that `subscribe` returns. Other presenters and contracts that use `h_2` probably need the same treatment, and the history contract's model interface definitely does.

I must not touch any arguments during the switch, because the call sites are positional and fragile:
- `requestPstbizList` passes `null, null` in the third and fourth slots of `ApiParams.pstBizList`.
- `requestPageList` passes `null` in the ninth slot of `ApiParams.pstBizPageList`, with `typeId` last.
- `requestTopics` sends only `pstBizId` and `pageSize`.
- The history calls differ only in the fixed third value passed to `ApiParams.historyList`: "1", "8" and "7".

The contract's parameter names don't match the implementation's. For example, the contract has `userId` and `token` where the implementation has `pstBizId` and `pageSize`. That is untidy, but it is outside this task, and renaming would only widen the change. Java matches by position, so I'll leave the names as they are.

The presenter callbacks stay as they are. `loadPageList` still passes `pageInRoomId` back on both the success and failure paths. `loadPstbizList` still echoes `pi` back the same way. `loadCourseMap` still takes no arguments, so its retry is identical to the first call. Only the subscription call changes name.

For tests, the first check is simply that the contract, models and presenter compile against `rx.Observable`. Beyond that, a presenter test with a mocked `CourseModel` can return `Observable.just(...)` with a prepared `NbybHttpResponse`. It should assert that each `load*` method reaches the matching view callback, and that `loadPageList` and `loadPstbizList` hand back the identifier they were called with. A model-level test with a stubbed `NbybApiService` should pin the exact arguments passed to each `ApiParams` builder, including the nulls and the fixed history values. It should also confirm that the returned observable has gone through `HttpTransformer`.